The attendee list's guest fragment still passes the generic DialogClickListener into confirm and input dialogs. Meanwhile the surrounding dialog code and the view interface it implements work with the button-specific click listener. Those callers should be able to hand over the same listener type everywhere so the dialog paths line up again.

LayoutRestoringListener wraps a listener and keeps it in a public final field. Its constructor takes the fragment and a DialogClickListener, and per its comment the listener is called later without a null check. GuestFragment is moving from ParticipantView to ConfAttendeeView. Its showConfirmDialog, showInputDialog and showDoubleConfirm now receive DialogButtonConfig.ButtonClickListener instead. Since the wrapper only stores what it is handed, I retype both the field and the constructor parameter to ButtonClickListener. An adapter between the two listener types would only add indirection.

The class itself still implements DialogClickListener, and I leave that alone. The onClick body that forwards to listener has to match the ButtonClickListener call shape. The new lambda elsewhere suggests it is (dialog, button, index), but I still need to check that. The non-null requirement still holds, so every construction site needs a look to confirm it passes a non-null ButtonClickListener. A test should check that clicking through the wrapper calls the wrapped listener once with the same arguments.